The supervise adapters and fragment use unclear callback parameter names such as position1, i and l. These make the binding and click code harder to read. The parameters should carry the conventional names position, viewType and id, and behaviour should not change.

In SuperviseSeeAdapter.onBindViewHolder the bound index is called position1. That name hints at a second position variable or some offset, but nothing like that exists. It is only the adapter position, used to fetch the SuperviseDetailProgress bean and to spot the last row. The last-row check `position1 + 1 >= getItemCount()` resets idx to 0 and calls loadAudio. I'll rename it to position and update both uses. The comparison stays exactly as it is, so the audio chain still starts once the final row is bound.

The same cleanup applies nearby. SuperviseCcAdapter.onCreateViewHolder gets viewType in place of i. SuperviseFragment's onItemClick gets position and id in place of i and l, and superviseList.get switches to the new name. These are pure renames of local parameters, so overrides and signatures stay the same. I still need to check that no inner scope already declares a variable called position or id, which would shadow or clash. Compilation and a quick smoke check of binding and click navigation should be enough here.